For nested Daml optionals, the generated TypeScript currently wraps every level in daml.OptionalWithOptional, including the outermost one. The outermost level should stay a plain daml.Optional, whose None is null. Only the inner levels should use OptionalWithOptional. That makes the typings for fields like Optional (Optional Int) match how the values are actually encoded.

Right now, Meta.meta matches Optional(Optional(value)) and its typeReference returns go(d). The helper go maps every Optional, including the outer one, to daml.OptionalWithOptional. So a double optional becomes OptionalWithOptional<OptionalWithOptional<Int64>>. The outer level should be daml.Optional, because its None is null, just like a single optional. The code comment even states the current rule: "at every nesting level". The simplest fix is to keep the case where it is, ahead of the plain Optional case so it still catches nesting. The case binds the inner optional and emits a daml.Optional ref whose type parameter is go(inner). I also update the comment on go to describe the new rule.

I don't route the outer level through builtIn, because builtIn would take the raw inner descriptor rather than the OptionalWithOptional wrapping. The tricky case is triple nesting. It should give Optional<OptionalWithOptional<OptionalWithOptional<Int64>>>. The test should pin both the two-level field (note) and the three-level field (deep) in the generated Metadata.ts. That probably needs the acme-meta fixture to contain those fields, which still needs a look.